Every activity test that opens a screen from a tile in the start page's news strip carries its own copy of code that finds the strip and scrolls it until the tile appears. These copies differ in direction, step size and whether they give up. I want tapping a news tile to work from a plain call to AppStart.Klicke, so the tests stay short and behave the same way.

Right now KWVActivityTest.Starte walks the decor view with a private Leiste helper to find the Bildleiste. It then scrolls it by a fifth of its width, up to 30 times, until AppStart.Klickpunkt finds "NewsKlotzrechner", and only then calls AppStart.Klicke. KBOActivityTest scrolls by -150 with no limit, KFRActivityTest by half the width with no limit, and KSPActivityTest by half the width up to 20 times. Klicke itself throws as soon as the point is not on screen. I am moving the scrolling into Klicke instead of adding a shared helper, because every caller already goes through Klicke. The new Klicke makes up to 20 attempts, scrolls the strip by half its width between them, and stops early when the page has no Bildleiste.

In this file, Starte becomes a plain Klicke call. The Leiste helper goes, and so does the Bildleiste import. The View and ViewGroup imports are probably still used by the field-finding code, which still needs a look. Two points need checking. Each tile must still be reached by scrolling in one direction. KBO scrolled the other way and may depend on wrap-around. The run of the KWV test should confirm that its tile turns up within 20 half-width steps.